When the control panel's surface is destroyed, its drawing thread can keep running a little longer. It may even never notice that it was asked to stop. Tearing down the surface should reliably stop drawing, and nothing should still be drawing once teardown returns.

Right now surfaceDestroyed in PCRobotControlPanelView only sets drawThread.isRun to false and returns at once. The comment says the loop stops after the current frame and its sleep. So the draw thread can still be locking and drawing on the holder after the surface is gone. Also, isRun is a plain boolean written from the UI thread and read in the thread's loop. Without visibility guarantees the loop may never see the change. I'll make isRun volatile so the write is seen, and join the thread in surfaceDestroyed so the callback returns only after the loop has exited.

The join waits for at most one frame plus its sleep. That is acceptable on the UI thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. RobotLeftControlView has the same pattern and gets the same treatment. A test should check that the draw thread is no longer alive once surfaceDestroyed returns.